The app's shared component base class implements interfaces with unclear names and imports binding and entry-point types from packages that are being reorganised. It should implement the real Hilt component marker and the messaging service's entry-point interface under readable names, so that Hilt lookups keep working.

Today AppComponentBase implements Dependencies, AuthOutcome, BindingComponent (from the binding package) and LiveLinkGlideEntryPoint. It also implements ComponentEntryPoint, two types with unclear names (dagger.hilt.android.internal.managers.d_2 and ch.a_2), and FirebaseMessagingService.MessageListener. ch.a_2 is only a marker that extends GeneratedComponent, so I can implement GeneratedComponent directly and drop the unclear names. Since FirebaseMessagingService now gets its dependencies through EntryPointAccessors, the component needs to implement that service's entry-point interface, FirebaseMessagingService.MessagingEntryPoint, in place of the listener. BindingComponent moves to the component package.

Some things still need a look before I commit to this. Anything that casts the component to ComponentEntryPoint, to managers.d_2, to ch.a_2 or to MessageListener will break, so I have to find every such cast and update it. Whatever managers.d_2 provided, I need to confirm it is still supplied somewhere. A test should check that the project compiles and that the entry-point lookup for the messaging service resolves against the component. It should also check that the Glide and binding lookups still resolve.